Dependency lookups still go through the old `app.di` helpers: `DependencyInjection.inject` in the channels screen and `DiModule.requireNonNull` in the catalog factory. All null checks should use one shared DI helper, so that every call site fails the same way when a dependency is missing.

Right now `ChannelsFragment` pulls the repository from `AppInitializer.instance?.contentRepository`. It passes that repository through `DependencyInjection.inject` from `app.di` before building `ChannelsViewModel`. `ProviderFactory2` does a similar guard on the `EventDao` with `DiModule.requireNonNull`. Both calls exist only to fail early instead of passing a null onward, but they go through two differently named entry points. I want both to go through `di.DiHelper.check`.

I'm aliasing the import as the old name in each file rather than renaming every reference. That keeps each file's edit to the import plus the one call. The risk is that someone reading `DependencyInjection` later assumes it is still the `app.di` class. I should confirm `check` throws on null the same way `inject` and `requireNonNull` did, and search for other remaining `app.di` users. A test should pin down that a null repository or DAO still fails the lookup.